In the donation page activity, several layout and helper field names don't match what those objects are. The field called topBar is really the full-height vertical container that holds the whole page. contentBox is only the horizontal title row. cardLayout is the scrolling body, and uiHelper is just the one-second tick timer. This makes the layout code hard to read and invites mistakes, such as applying the safe-area padding or a later change to the wrong box. The fields should be renamed to describe their actual roles, with no change to layout, ids or behaviour.

Right now createComponent builds a LinearBox named topBar inside rootLayout. It gets id 2, width -1, height -1, vertical orientation and horizontal centering. It is the parent of everything else on the page, so it is not a bar at the top at all. Inside it sits contentBox, a horizontal LinearBox with id 12 and wrap-content height that holds only titleText and timeText. That is a title row, not a content area. After it comes cardLayout, a ScrollBox with id 16 that wraps donationRow. It is the scrollable body rather than a card. Separately, uiHelper is a TickTimer whose only job is to tick once a second so HuiyjsTimeTickListener can refresh the clock.

The mismatch matters most in initViews. The safe-area padding read from the "屏幕安全区域" preference is applied to topBar. Read naively, that looks like padding a header strip, when it actually pads the whole page container, which is what keeps this page aligned with the home page. Anyone editing the title row would reach for topBar and end up changing the whole page. I'll rename the four fields: topBar becomes rootBar, contentBox becomes titleBar, cardLayout becomes bodyScroll, and uiHelper becomes ticker.

I considered leaving the names alone and adding comments, but the names would still mislead at every use site, and comments drift. I also considered restructuring the hierarchy so a real top bar exists, but that changes the layout and is not what is wanted. A rename keeps every setter call, id, size and addChild order exactly as it is. The only difference is which identifier each call goes through.

The fields are all private, and they sit inside the designer scope block. I need to update every reference consistently across initViews, initData and createComponent. The changes are the padding call and the setInterval(1000) call, the tickListener assignment, every construction and setter block, and the addChild calls that name these boxes as parents: titleText, timeText, titleBar, bodyScroll and donationRow. timeText and nextActivity are public and keep their names, so anything outside that touches them is unaffected. The listeners (HuiyjsFinishListener, HuiyjsTimeTickListener, HuiyjsOpenAndFinishListener) receive the activity via this. They probably use only public members, but I should check that none of them is a nested class reaching into the renamed private fields. I should also check that whatever tooling maintains the designer scope won't regenerate the old names.

The edge cases are about preserving behaviour exactly. The ids 2, 12 and 16 must stay on the same views. Child order must not shift, so the title row stays above the scroll body and titleText stays before timeText. The padding must still land on the outer vertical container and default to 0 when the preference is unset. The timer must still be given its listener in initData, with the same one-second interval in initViews.

A test should pin down that the view tree is unchanged. The root container with id 2 should hold, in order, the horizontal row with id 12 and the scroll view with id 16. The row should contain the title and time text views, and the scroll view should contain donationRow with id 17. The test should also check that the safe-area padding is applied to the id-2 container and that the tick timer runs at 1000 ms with the time-tick listener attached. Finally, the time text should show the current time in HH:mm rather than the "08:16" placeholder once initViews has run.